Receivers across the managers subscribe to broadcasts and read their extras using hand-typed strings such as "locationChangedBroadcast" and "locationChangedBroadcast.locationData". A typo would silently break delivery. Actions, extra keys and sound action or flag values should come from one authoritative place shared with the sender.

In SurroundManager, mLocationReceiver registers for the literal action "locationChangedBroadcast". It pulls the fix out of the literal extra "locationChangedBroadcast.locationData", then feeds it to the distance and average-speed calculators. The same literals appear in GpsManager and AlertManager, along with others for speed, GPS strength, real-time alerts and fullscreen alerts. AlertSoundManager also passes bare numbers like 3 and 1 for a sound action and a sounds flag. Nothing ties these strings to whatever WikangoBroadcastHandler uses when it sends the broadcasts. A mismatch fails quietly: the receiver never fires, or getParcelableExtra returns null.

I'm moving all of these onto constants in WikangoBroadcastHandler, since that class already owns the send helpers. Here that means WikangoBroadcastHandler.LOCATION_CHANGED and LOCATION_CHANGED_LOCATION_DATA. The constant values must equal the current literals so behaviour doesn't change. The sender side probably needs to switch to the same constants too, which I still need to check. A test should assert that a location broadcast sent through the handler reaches SurroundManager and updates mCurrentLocation.